This screen-building code no longer compiles against the rest of the app. Several components it uses now live in other packages under other names. The material-info sheet's dismiss callback has a different parameter name. The user's role is read differently on the profile prefs. The navigation helper can no longer be passed directly as a click handler. Several inputs are also typed as star projections (List<*>, MutableState<*>, State<*>), which hides what the sign-up and replenishment bars really receive. The goal is for this code to build again with precise types, with no change to what users see.

Today this object assembles lambdas for a few screens: the material-info and request-details sheets, the bottom bar for selected replenishment materials, the login links, and the sign-up continue item. It imports the new-project material sheet, the no-ripple click modifier, the warehouse transfer action, the invite-suppliers sheet and the sign-up continue action from packages that probably no longer provide them. It also calls `userProfilePrefs.userRole()` as a function. It passes `NavigateAction(navController, 16)` and `NavigateAction(navController, 17)` straight to `Modifier.clickable(onClick = ...)`, and it calls the sheet with `onDismiss =`.

The cause is an API move elsewhere. The sheet, the no-ripple modifier, the transfer navigation, the bids content and the storage-actions lambda now live under `app.material.ui`, `components`, `app.screens`, `app.inventory.ui3` and `app.signup`. I import each one with an alias that keeps the local name the body already uses, such as `NewProjectMaterialInfoSheet`, `clickableWithoutRipple`, `WarehouseTransferAction`, `InviteSuppliersForBidsSheet` and `SignUpContinueAction`. That way no call site in the body has to be renamed. Renaming every use would touch many more lines and risk mistakes for no behavioral gain.

The navigation lambda, `RouteLambda` aliased as `NavigateAction`, is probably now a class with a `navigate` method rather than a function type. So I pass a bound reference, `NavigateAction(navController, 16)::navigate`, which gives `clickable` the `() -> Unit` it expects. Making `RouteLambda` itself a function type would be the other option, but other call sites may depend on its current shape, so I leave it alone. The material sheet's dismiss parameter is now called `hideBottomSheet`, and I pass the same `SheetDismissAction(coroutineScope, sheetRef, hideContentState, 0)` under that name. The role on `UserProfilePrefs` is probably a property now, so each `userRole()` becomes `userRole`. The comparisons against "TECH" and "MEMBER" keep exactly the same operators, so the branching between the TECH column and the other layout does not change, and neither do the Create RFQ and compact-button conditions.

For types, `selectedMaterialsBar` gets `List<DtoReplenishmentListMaterial>` instead of `List<*>`, which means importing that DTO. In `signUpContinueItem`, the third through seventh input states become `MutableState<String>`, the eighth becomes `MutableState<Boolean>`, and `fourthSelectionState` becomes `State<String?>` to match its three siblings. These types have to agree with what the callers actually hold and with what `SignUpContinueAction` and `ReplenishmentComposables` consume. I still need to confirm the eighth state really is a boolean flag, perhaps a terms checkbox, and not a string.

What else has to change: every caller of these two functions must pass states and lists with matching types, or it will stop compiling. Those callers probably already hold those types and were only widened by the old signatures, but each one needs a check. The new packages must also actually export the aliased names with compatible signatures. For example, the no-ripple modifier should take the same arguments `clickableWithoutRipple` was called with.

A test should confirm that the sign-up continue item is enabled only when the same selection and input conditions hold as before. Tapping the two login texts should still navigate with codes 16 and 17. Dismissing the material sheet should still run the sheet-dismiss action. For each role, the selected-materials bar should render the same buttons it did before: TECH, MEMBER and any other role.